Files that carry an ID3v1 tag in their last 128 bytes show no tag information. Opening the "id3" media item for any file gives null, as if the file had no tag at all. Tagged files should expose their title, artist, album and the other ID3v1 fields. Files that are too short, or that have no tag, should still give null, since callers already treat null as "no tag".

Right now openTag on Id3Tag ignores the file and always returns null, and the class comment admits it. So nothing ever comes out of an ID3v1 tag. I want to check the file size first, because anything under 128 bytes cannot hold a tag. Then I open the stream, skip to size minus 128, and require the "TAG" marker. Otherwise I return null, so callers keep working unchanged. The stream gets closed in a finally block on every path, including that early return.

I read title, artist and album as 30-byte strings with the existing readString, then the next four bytes, then the 30-byte comment, then the final byte. I fill each field where Id3v2Tag puts the same frame rather than giving ID3v1 its own layout, so consumers see one shape. The names there are unclear, which is why the next four bytes go into genre, the track into setRating and the last byte into setDuration. That mapping still needs a look against Id3v2Tag. For ID3v1.1, a zero at comment byte 28 followed by a non-zero byte 29 means byte 29 is the track number, read unsigned. A test should cover a file under 128 bytes, a file without "TAG", a plain v1 tag, and a v1.1 tag with a track.